The follow screen has no way to reset a follow session. Once arming has left Idle, the user can stop or disarm but cannot end the current follow, clear its state and get ready for a new target. A Reset action is wanted on the control panel whenever arming is not Idle.

Today the screen draws the camera ControlPanel with arm, lock, stop and disarm callbacks, then shows the error text if there is one. Nothing starts a reset. In the continuation class, resetSession only sets the flag to false and sets arming to Idle or Armed. It does not stop the follow the way stopSequence does. resetStates writes Idle into arm and false into disarm, so those two states hold the wrong kinds of value. I'll route resetSession through ComposeHelpers.stopSequence. resetStates will set mode to FollowMode.Idle, clear the lock, null the reference and put the arming stage back to Idle.

On the screen, I'll show a Reset button between the panel and the error text whenever arming is not Idle. Its callback is a remembered ResetDisarmedState built from the flows, scope, states, LandingController.instance and snapshot. Remembering it keeps the handler stable across recompositions. Hiding the button while Idle avoids a no-op reset. The follow-loop test will press "Reset" and check two things: virtual stick ends up disabled, and the screen prints "Waiting for a target".